On the deal list screen, opening the form, confirm or booking-detail screen happens again by itself whenever the view reattaches, for example after rotation or returning from the opened screen. The same booking pops up again. Navigation to these screens should fire once per request. Ordinary state like filters and the list must still be restored on reattach.

Today DealListView applies AddToEndSingleStrategy to every method at the interface level. In the generated `DealListView$$State`, OpenFormScreenCommand, OpenConfirmScreenCommand and OpenDetailBookingCommand keep the booking id and stay in the command queue. So any view that attaches later gets the latest open call replayed and navigates again. The doc comment on openFormScreen in the state class even says this, and that is exactly the bug. State-like calls such as showFilters are meant to be replayed. One-shot navigation events are not.

I'll keep the interface-level default and put OneExecutionStateStrategy on the three open methods only. Changing the default would break replay for the rest. A consequence is that a navigation requested while no view is attached still runs once when the next view attaches, then it is dropped. The generated state class has to match. The three commands should reference OneExecutionStateStrategy, and the replay comment should go. The interface doc also needs updating. A test should check that after one apply, reattaching a view does not call openFormScreen again, while showFilters is still replayed.